The semi-finished order list page registers a callback on the shared selection observable so the list scrolls to the selected item. That callback is never unregistered. When the fragment's view is destroyed, the observable, which is held by the view model and probably outlives the view, keeps a reference to the old fragment and view. It can also keep firing against a dead view. The callback should live only as long as the view does. That way, recreating the view does not pile up callbacks or leak the old fragment.

Right now, when the view is set up, the fragment reads `viewModel?.pitchOnData?.value`. If that holds an observable, it adds an anonymous `Observable.OnPropertyChangedCallback`. The callback returns early when `it.get()` is null, and otherwise scrolls the list to the selection. The callback captures the fragment and its views, but nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, for example on a back-stack return, another callback is added to the same observable. The old ones stay attached and hold the destroyed view hierarchy.

My fix is to hold the callback in a local value. After registering it, I store both the observable it was added to and the callback in nullable fields. Then I override `onDestroyView` to remove the callback from that stored observable and clear both fields before calling `super`. I keep the observable itself rather than reading `pitchOnData.value` again at teardown, because the LiveData may point to a different observable by then, and removal has to target the instance that was registered. If `pitchOnData` was null at creation, nothing is stored and teardown does nothing. A test should create the view, destroy it, and check that changing the selection no longer invokes the callback. It should also check that after a recreate only one callback is registered.